When someone opens the photo gallery and declines the storage permission, the screen is left with nothing to do. There is no explanation and no way to recover, short of finding the app's permission page on their own. The gallery should notice the refusal and offer a clearly labelled "Settings" action. Tapping it should open this app's details page in the system settings, where storage access can be granted. Without this, a single "deny" leaves the gallery broken for that user. The denial path also needs test coverage.

Today the gallery tests grant WRITE_EXTERNAL_STORAGE inside the @Before method, together with seeding the DCIM/Camera folder and the PhotoProvider and building the GalleryActivity. Every test therefore starts with permission already granted and the album already open. The refusal path is never exercised, and the fixture cannot express it. The gallery's own handling of a denied result needs the actual fix, which is probably in GalleryActivity's onRequestPermissionsResult. I still need to look at what it does now when the grant array holds PERMISSION_DENIED.

The wanted behaviour is a visible "Settings" control after a denial. Tapping it starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I prefer sending the user to the app details page over simply asking for the permission again. Once the user picks "don't ask again", a repeated request returns denied without showing any dialog, so the settings page is the only path that always works. Starting it for a result also lets the gallery re-check the permission when the user comes back.

For the tests, I split the fixture. The @Before method, which I rename to cameraAlbum, keeps the screen sizes, the camera folder, the seeded photos and the content provider setup. The permission grant and the step that builds the activity and opens the album move into a plain openAlbum helper. Each existing test calls it first, and the two that did not already declare throws Exception gain it. This keeps the three existing tests' behaviour as it is, while the new test can build the activity without any grant.

The new test pins down the whole flow. Building the activity without permission should issue a request with request code 1000, and that number must match whatever the activity actually uses. Feeding back a denial for WRITE_EXTERNAL_STORAGE should produce a view with the text "Settings" that can be found under android.R.id.content. Clicking it should yield a started-for-result intent whose action is the application details settings action. Looking the control up by its text keeps the test independent of whether it is a button, a snackbar action or a dialog. It does have to sit in the content hierarchy, though, so I need to check where the control attaches.

Something else has to change alongside this. When the gallery renders without storage access, or under test conditions, layout sizes can probably come out as zero. MainMagazineActivity passes placed.params.width and height straight into Bitmap.createBitmap, which rejects zero dimensions. I will clamp both to at least 1 there so a degenerate layout does not crash while the screen is being set up.